The "App Launched", "First Launched" and "Game Launched" analytics events don't seem to carry the launch properties the way "Game <name> Launched" does. All launch events should send the same property map, so launch analytics can be compared and filtered the same way.

In the launch-tracking block, props comes from getLaunchEventArguments(context), and for games "Game" is added to it. Three of the four events pass it to events().track with an explicit (Object) cast. Only the per-game "Game %s Launched" call passes the map as is. The cast probably steers overload resolution toward a generic Object or varargs overload of track instead of a Map-taking one. That would make the map go in as one opaque value rather than as named event properties. I still need to look at track's overloads to confirm this.

The fix is to drop the casts so every call binds the same way as the per-game call. I won't wrap or convert the map. The first-launch guard with GCState stays as it is. A test should check that each of the three events arrives with the Map overload, with keys like "Game" as separate properties.